In the drawing view, two fields have names that say nothing about what they do. speedHandler is really the redraw delay in milliseconds and the step added to each counter on every redraw callback. musicHandler is not about music at all. It counts time since the last arrow, start or settings-toggle tap, and it gates repeat taps. Anyone reading the touch-handling code gets misled into thinking these relate to playback speed or audio. I want both fields renamed to say what they mean, with their comments updated to match, and no change in behaviour.

Right now the view keeps redrawing itself. Each draw posts a Runnable through a Handler with a delay of speedHandler, which starts at 2. That Runnable calls postInvalidate and then adds speedHandler to three counters: elapsedTime, allPlayedTime and musicHandler. The touch code uses musicHandler as a debounce. The music and vibrate toggles each need musicHandler >= 50 and reset it to 0 when they fire. The left and right arrow checks need this.action == 1 and musicHandler >= 5, and also reset it. The new-screen start path resets it before releasing the menu bitmaps and maybe showing an interstitial.

The trouble is only in the names. "speedHandler" sounds like a Handler object or a speed setting, but it is an int used as the postDelayed delay and as the step size. "musicHandler" suggests it belongs to audio, yet it is the shared cooldown for the toggle and arrow taps. The existing comments already have to explain both names, so the code is telling the reader one thing while the names say another.

I'm going with redrawDelay and sinceTapTime. redrawDelay matches the first meaning given in the Javadoc. The counter role is covered by the comment next to it. sinceTapTime follows the style of elapsedTime and allPlayedTime and says what the value measures: units accumulated since the last gating tap. I thought about splitting redrawDelay into a separate delay and step. I decided against it, because the field really does serve both roles, and splitting it would be a behaviour-level refactor rather than a rename. I also considered separate cooldown counters for the toggles and the arrows, but the toggle comments depend on one shared counter. Resetting it in the music-off branch is what stops the !music block from turning sound back on in the same touch, and the same holds for vibrate. Keeping a single field keeps that protection.

Edge cases come down to not changing any value. The initial values stay at 2 and 0. The thresholds stay at 50 and 5. The ordering stays the same: the music and !music pair and the vibrate and !vibrate pair still reset the counter before their partner check runs. The new-screen reset still comes before the arrow checks, which may run in the same touch once action turns 1. Every read and write has to be renamed. That covers the increment in the Runnable, the postDelayed argument, the four toggle checks and their resets, both arrow checks and their resets, and the start-path reset. Missing one would not compile, so the compiler catches any gaps.

The comments mention the old names, so they change too: the Javadoc, the redraw comment, the new-screen comment, the toggle cooldown comment, the music-off comment and the arrow-spacing comment. Both fields are private, and no other file is touched, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing to catch stray references in comments or docs.

For testing there is nothing new to assert, since behaviour is unchanged. The check is that the build compiles and the debounce still behaves the same. One tap on the music icon flips the setting exactly once. The same goes for the vibrate icon. Arrow taps still need the short gap before they are accepted. The start tap still does not fall through to an arrow or an instrument in the same touch.